The AVC decoder-configuration parser depends on its own byte reader, its own NAL start-code constant and its own SPS parser, all of which duplicate what the media3 library already provides. That means two code paths that can drift apart in how they read SPS fields such as bit depth, reorder frames, pixel aspect ratio and constraint flags. The parser should use the library's byte buffer and NAL utilities, so its results match the rest of the playback stack. It must keep producing the same NAL units, dimensions, colour info and codec string (for example "avc1.640028").

Right now `AvcConfig.parse` takes a `ByteReader`. It skips four bytes, reads the length-size byte, then walks the SPS and PPS lists. For each NAL unit it reads an unsigned-short length, notes `byteReader.position` and skips the payload. It then copies `NalUnits.START_CODE` into the first four bytes of a new array and the payload from `byteReader.data` after it. When SPS units exist, the first one goes to `AvcSpsParser.parseSps` starting at offset 4, which skips the prepended start code. The resulting `SpsInfo` fills width, height, luma and chroma bit depths, colour space, range and transfer, `maxReorderFrames`, the pixel aspect ratio, and the profile, constraint and level values that build the "avc1.%02X%02X%02X" string.

The problem is duplication. Media3 already has `ParsableByteArray` and `NalUnitUtil`, with a start-code constant and an SPS parser. Keeping private copies means any fix or extra field handling in the library never reaches this code. Pointing the parser at the library removes that gap, and most of the logic carries over unchanged.

The port is mostly a renaming job, but each field mapping needs checking, not guessing. Public fields become `getPosition()` and `getData()`. `NalUnits.START_CODE` becomes `NalUnitUtil.NAL_START_CODE`. `parseSps` becomes `NalUnitUtil.parseSpsNalUnit` with the same (array, 4, sps.length) arguments, and its result is `NalUnitUtil.SpsData`. The fields map as follows: `lumaBitDepthMinus8` to `bitDepthLumaMinus8`, `chromaBitDepthMinus8` to `bitDepthChromaMinus8`, `maxReorderFrames` to `maxNumReorderFrames`, `pixelAspectRatio` to `pixelWidthHeightRatio`, and `constraintFlags` to `constraintsFlagsAndReservedZero2Bits`. The constraint byte is the one that matters most for the codec string, so I want it to carry the same byte the old field did. Width, height, the colour fields, `profileIdc` and `levelIdc` keep their names. I could have wrapped the library types behind the old `ByteReader`/`SpsInfo` API, but that just keeps a shim layer alive for no benefit.

The copy code hard-codes four bytes for the start code and sizes each unit as `nalLength + 4`. The library constant should be the four-byte 0,0,0,1 prefix, and I'll confirm that so the copies stay correct. Calling `getData()` returns the backing array, so the copy must still start at the recorded offset, not at zero. The try block probably turns out-of-range reads into `MalformedDataException`. Whether `ParsableByteArray.skipBytes` and the reads fail the same way on truncated input still needs a look. If skipping past the limit is not checked, a short buffer might fail later at `System.arraycopy` instead, and that should still end up as the same exception. The unused `startCode` local in the codec-string branch is left as it is.

Every caller of `parse` now has to hand over a `ParsableByteArray`. I still need to check how those call sites build the reader, since a caller still holding a `ByteReader` would stop compiling. The imports for the two media3 classes go at the top of the file.

A test should feed in a known avcC record and check several things. Each SPS and PPS unit should come back prefixed with the start code and carry an exact copy of its payload. Width, height, luma and chroma bit depths (minus-8 value plus 8) and reorder frames should match the stream. The codec string should come out right, for example profile 100, flags 0 and level 40 giving "avc1.640028". A truncated record should still raise `MalformedDataException`.